The image-loading helper in this class calls Glide through cryptic one- and two-letter method names such as l, U0, k1, b and F1. It also overrides listener methods named d and e, and it invokes the Kotlin callbacks through V. None of these match the Glide, Kotlin or Java APIs the file imports, so the code is hard to read and probably does not build against those libraries. The helper should use the libraries' real public method names and keep exactly the same loading, thumbnail and listener behaviour.

The helper builds a Glide request for a URL and attaches a RequestListener. When a load fails or a resource becomes ready, the listener hands the captured url, not the model, to the optional failed or ready callback. A non-null Boolean from the callback is returned directly. If options are given and carry a nonzero placeholder, the helper clears the placeholder and error on those options. It then builds a thumbnail request from the placeholder resource, applies the options, overrides the size to the options' width and height, applies the options to the main request, and loads into the view. Every call in that chain except Glide.with and getContext uses an unclear short name. The @Override methods d and e, and the parameter type a, cannot line up with what RequestListener declares, so the file is probably broken as it stands.

My fix is a straight rename to the documented API. I map l and k to load, U0 to listener, d and e to onLoadFailed and onResourceReady, a to DataSource, and V to invoke. Q, O and N become getPlaceholderId, getOverrideWidth and getOverrideHeight. y0 and y become placeholder and error. b becomes apply, x0 becomes override, F1 becomes thumbnail, and k1 becomes into. I am not restructuring the method or sharing code with displayImageThumbnail, even though the two look alike. The goal is identical behaviour with readable names, and any refactor would make that harder to verify. The comment near the thumbnail still says Q(), so it probably needs rewording too.

The same kind of rename is needed in ImageUtils for the Glide calls and for the RxJava chain in the cache-clearing code. Other callers may use similar names and need a look. Several mappings depend on argument types: k and l both become load, and the two y-style calls become placeholder and error. I have to check each call site's overload and order carefully, because swapping placeholder and error, or width and height, would still compile.

A test should pin down the following:
- the failed and ready callbacks receive the url rather than the model;
- a non-null Boolean from a callback is returned, and a null one falls through;
- a thumbnail request is built only when the placeholder id is nonzero, using cleared placeholder and error and the options' override size;
- the options are applied to the main request before it is loaded into the view.